The avoided-regions class in com.braderen.common.oligo.control is called `a`. Every caller that sets up homology avoidance has to write `new a()`, including the search managers and the primer search test. The name says nothing about what the class does, and it invites clashes with other one-letter names. It should carry a descriptive name so callers and tests read clearly. Behaviour must stay exactly as it is.

The class `a` extends DefaultBindingChecker and implements AvoidRegions. Its addAvoidedRegions(strand, regions) just passes the list to add(), so avoided regions are checked the way bindings are. Callers build it and hand it to the analyses. These include SYBRGreenManager, PPlexPrimerSearchAnaMng, ASPESearchAnaMng, CaptureProbeSearchAnaMng (at many sites) and this test, which passes it straight to PPlexPrimerAnalysis. Most callers hold it through the AvoidRegions interface. The test declares the concrete type, so it has to name the class directly. I'm renaming it DefaultAvoidRegions, which matches the DefaultBindingChecker pattern and describes it as the stock AvoidRegions implementation. I'm not folding it into the interface or a factory, because the callers only need a clearer constructor name.

It's a pure rename. Every import of com.braderen.common.oligo.control.a and every `new a()` has to change, and the file moves to match the class name. Other single-letter names in those imports, such as `d` and `e`, are out of scope and stay as they are. In the test I only change the import, the declared type and both constructions. The test already pins the behaviour: it searches once, takes the region around the best sense primer, marks that region as avoided, and searches again. If that still passes after the rename, the behaviour is unchanged.